When the server rejects the access token (error codes 100001 or 100002), screens that retry on token rejection reuse the same locally cached token because it has not yet reached its stored expiry. The rejection should make the app obtain a fresh token before retrying, so requests recover instead of failing repeatedly.

Today the shared response handler calls `onTokenDeprecated()` when `errcode` is 100001 or 100002. Screens such as the estates and visitor screens respond by calling `TokenUtils.check` again, then re-requesting. But `check` trusts the cached token whenever it is non-empty and `System.currentTimeMillis()` is before the stored expiry. A token the server revoked early still passes that test, so the retry sends the same rejected token and gets the same error. That can repeat with no end.

I'll put the fix in the shared handler rather than in each screen's `onTokenDeprecated`. I'll call `TokenUtils.clear(context)` just before `onTokenDeprecated()`, so every caller gets it and none can forget. Clearing empties both the token and the expiry, so the next `check` fetches from the token endpoint. This probably uses the handler's existing `context` field, which is worth confirming.

A test should show that after a 100001 or 100002 response, `getAccessToken` returns an empty string and the next `check` makes a network request. Success responses and other error codes should leave the stored token untouched. If the server keeps rejecting even freshly issued tokens, the retry loop still needs a look.